The Beurer scale controllers are spelled "Buerer" in their class names, and the Kotlin file holding the AgaMatrix controller helpers is named "Agamatri", so Java callers see a misspelled facade class. That makes the code hard to search for by vendor name and looks careless next to the correctly spelled AgaMatrix controller classes. The names should spell the vendors correctly everywhere, including in the tests and doc comments. Pairing, consent checking and glucose reading must behave exactly as they do now.

The scale pairing and reading controllers are named RxBuererScalePairingController and RxBuererScaleReadingController. The pairing controller's doc comment repeats the misspelling. createController picks them for catalog type 14, where the scanning/reading pair for type 15 is already spelled RxBleAgamatrix. The AgaMatrix helpers (writeCustomTime, retrieveReadings, saveAnchor) are top-level Kotlin functions, so Java reaches them through a facade class named after the file, RxBleAgamatriControllersKt. That file name is the cause of the truncated name in the tests. The reading controller's constructor parameter is also called boTrackPeripheral, which is unclear, and suspend() uses an anonymous listener named o with its exception parameter named bluetoothErrorCode. I'm tidying those as well.

I'll rename the classes and the Kotlin file itself rather than adding @file:JvmName or keeping a deprecated alias. The controllers are final and package-private and the helpers are internal to the module, so there are probably no outside callers to protect, and an alias would keep the wrong spelling alive. I'll rename the file instead of overriding the JVM name so the source file and the facade agree. Beyond the declarations, I need to update the createController branch for type 14, the pairing doc comment and the test references. I still need to check for any string-based references, such as class names in logs, shrinker keep rules or reflection, that the compiler wouldn't catch.

The existing tests should keep every assertion unchanged and only switch to the new names. Reading without consent still fails with "Missing Previous paired consent". Pairing still stores pairedUserIndex 3. The AgaMatrix path still returns two readings with the first at 104 mg/dL and moves the anchor on. Passing unchanged shows the rename is purely cosmetic.